The tabs screen of cb2.json has tests for tab names and page types, but none for what happens when a user taps the URL button on one of the tab pages. That button should open its site in the browser. Without a test, a break in that behaviour would go unnoticed. The wanted outcome is a test that pins it down. The test suite's "Job N" doc comment labels should also go.

Today TabsScreenTest opens the "tabs" screen through the shared ScreenTest helpers. It checks each tab's title and the class of each page that page() returns, and it stops there. Nobody checks what a button page does when clicked. I want to add a test that opens "tabs" at index 1, takes page 5, and clicks it. I am assuming page 5 is the URL button page from cb2.json, but I still need to confirm that against the config. I will click the parent of R.id.textButton and not the text view itself, because the click listener probably sits on the enclosing layout. I should check that in the button fragment's layout.

The assertion should read Robolectric's record of started activities for the Screen. I will use shadowOf(screen).getNextStartedActivity() and not stub anything. The check is that the intent is ACTION_VIEW and that its data string is exactly the configured URL, trailing slash included. For that I need imports for shadowOf, Intent and View. Other test files in this pass are dropping their "Job N" doc prefixes, so I will drop the one on this class too to keep it consistent.